Two-finger gestures on the caricature editing view don't work reliably. When a second finger touches down, the view ignores it, so pinch and rotate on an item don't start properly. Multi-touch should be recognized when the second pointer lands, so items can be scaled and rotated smoothly.

Right now onTouch switches on event.getAction(). For a second pointer going down or up, that value has the pointer index packed into its upper bits. So a second finger going down produces something that matches neither ACTION_DOWN nor any other case, and the view never sees the second pointer arrive. The ACTION_MOVE branch already checks getPointerCount() >= 2. Without a baseline taken when the second finger lands, though, the two-finger math probably starts from stale values.

I'll switch on getActionMasked() so the pointer bits are stripped, and add an ACTION_POINTER_DOWN case. That case calls a new handlePointerDown(event), which records the starting state for both pointers, and then breaks. The single-pointer cases behave the same as before, because masking doesn't change their values. I still need to check whether ACTION_POINTER_UP needs similar handling, since the old switch would have missed it too. The scale and gesture detectors keep getting every event before the switch. A Robolectric test should send a pointer-down event through dispatchTouchEvent, follow it with a two-finger move, and assert that the item's transform changes.